The shared shuffle animation is cached in a static field that gets set before any frames are loaded. If a frame load throws, for example because a null activity is passed or a drawable is missing, the cache keeps a partly built animation. Every later call then returns that broken animation and never retries. A failed build should leave nothing cached, so the next call can build the full animation again.

Right now the builder in MyResourceUtil checks whether the static animationDrawable is null. If it is, it assigns a new AnimationDrawable to that field first and then adds the frames, shuffle_00000 through shuffle_00209 at 50 ms each. An exception partway through, such as a NullPointerException from activity.getResources() or a missing resource, leaves the field non-null but incomplete. The null check then skips the build on every later call, so the partial drawable is returned for good.

I'll build the frames into a local AnimationDrawable that shadows the field. Only after the last addFrame succeeds do I publish it with MyResourceUtil.animationDrawable = animationDrawable. This keeps all the addFrame calls unchanged. I could wrap the build in try/catch and reset the field to null on failure, but that still publishes a half-built object for a while. It also needs its own cleanup path, so publishing at the end is simpler. The shadowing name needs the explicit class qualifier on that final assignment, or the field never gets set. The comment above the build also has to be rewritten to describe the new behaviour.

Some behaviour stays the same. Whatever activity the first successful caller passes still supplies the drawables. Concurrent first calls could still build twice, since nothing here is synchronized. A test should call the builder with a null activity, confirm it throws, then call it with a valid activity and check that it returns an animation with 210 frames.